In the send-my-patient list, loading more pages for the group view (type 5) requests the all-patients list, not the group's patients. Paging within a group should keep returning that group's patients, matching the other classified views, so the list stays consistent as the user scrolls.

When isHas_more is set and the network is up, the load-more path branches on type. Type 0 calls mPresenter.allpatient_getList. Type 5 (分组, the group view) also calls allpatient_getList. Every other type calls classifyPatient_getList. So after the first page, a grouped list pulls from the all-patients request. The comment above the branch describes exactly this, saying types 0 and 5 go through the all-patients request. My fix is to route type 5 to classifyPatient_getList with the same arguments (type, "", page, ""), and to reword the comment so only type 0 is named.

I keep the separate type 5 branch rather than folding it into the else. That keeps the 分组 label and leaves room if group paging later needs its own handling. The initial load and refresh paths probably use a request per type too. I still need to check that they already use classifyPatient_getList for type 5, so that page 1 and later pages come from the same source. A test should pin down that scrolling with type 5 and more data available calls classifyPatient_getList with the current page, and that type 0 still calls allpatient_getList.